The panel's method named setupFlip does more than set up a flip. It adjusts the panel's scaling from the viewport size, the bitmap size, the orientation, a vertical offset and a multiplier. The name hides that, so call sites in the bottom flip transition are hard to read. The method should be renamed to describe what it does, with behaviour unchanged.

In BottomFlipTransition, firstPanel is set up with init and then setupFlip. setupFlip receives the view width and height, the first frame bitmap's width and height, ORIENTATION.BOTTOM, an offsetY of -0.7 for landscape or -0.5 otherwise, and multi. Those inputs all feed into scaling and placement, so I am renaming the panel method to adjustScalingWithOrientation. The arguments and their order stay exactly the same. I am only renaming it, not splitting it or changing its signature. That keeps the change mechanical and keeps the layout values identical.

The rename probably has to reach the panel class itself and every other caller. That likely includes the later panel set up here with the recomputed multi, and probably other transitions that use the same panel type. Those callers still need checking. Since behaviour must not change, the main check is that everything compiles after the rename. A test should confirm that panel geometry for portrait, square and landscape sizes matches what it was before.